Four screens built on ListScreenBinding (welcome, language picker, theme list, customize list) each repeat the same setup: set the title, attach a vertical linear layout manager, attach the adapter. This duplication invites drift between screens. The wanted outcome is one shared way to do this setup, with every screen behaving exactly as it does today.

Right now WelcomeActivity, Language1Activity, ListThemeFragment and CustomizeThemeFragment each set `binding.title`, give `binding.recyclerView` a new LinearLayoutManager, and set its adapter. The activities build the manager from `this`, and the fragments build it from `requireContext()`. The binding already holds `root`, `title` and `recyclerView`, so the natural home for this setup is a method on ListScreenBinding that takes a title resource id and an adapter. For the context, `root.context` works in both cases. It is the inflater's context, which probably differs in type from the activity or fragment context, but either is fine for a LinearLayoutManager. I'm not moving `btnNext` handling into the method, because the screens differ there: the fragments hide the button and the language screen relabels it.

Each caller then drops its LinearLayoutManager import. Order needs care. The fragments already call `submitList` after attaching the adapter, and that stays the case. In Language1Activity, the title now gets set alongside the adapter before `btnNext` is relabelled. That ordering change is harmless. A test should check that each screen still shows its title string, that a LinearLayoutManager is attached, and that the list rows appear.